The seat area of the audio room no longer fits the reworked seat interfaces. The containers now hand each seat a different click-listener type, drive seats through a new seat interface, and may pass a null live model. The shared seat view base class still uses the old listener, old helper calls and a non-null live model, so the seat views break against the containers. Bring the base seat view in line with the new contracts. Taps, love values, speaking light, emoji and empty-seat display must behave as before, and a null live model must be accepted.

AudioSeatBaseView is the abstract base for every seat in the room. It implements the seat interface onWindowStartingActionMode and holds the link data and the room's LiveModel. It exposes an mClickListener that is typed as onMenuModeChange. The seat body, when empty, reports the 1-based seat number. The head area reports the user: for the owner seat (seatType 0) it uses liveModel.creator, otherwise linkInfo.u. A second handler reports the user, the 1-based index and slt, and for the owner seat with no link data it falls back to the creator, liveModel.position + 1 and -1. The view also formats the love value, toggles a speaking light on AudioUserHeadView, shows emoji and resets an empty seat.

The containers have moved on. AudioSeatBaseContainer now types its listener as getApplyableNightMode, assigns mClickListener on each seat directly, and drives seats through the onWindowStartingActionMode interface. Its liveModel property is nullable, and setLiveModelName can pass a null model through. The seat view's setLiveModel(model: LiveModel) therefore has to become setLiveModel(model: LiveModel?). The interface declares it in Java without a nullability annotation, so the nullable override is legal. The field was already nullable, and every read of liveModel in this class already sits behind a ?.let, so a null model just means the owner-seat paths report nothing.

The listener change is the part to get right. On the new type, the single-user tap becomes GiftWishUploadImageAdapter(user). The user/index/slt report becomes the three-argument INotificationSideChannel, while the empty-seat report keeps the one-argument INotificationSideChannel(index). The one-argument and three-argument forms are overloads, so I need to place each call carefully rather than rename blindly. These names are unclear, which is why I will keep the existing comments that explain what each call passes. In the same way, the seat position string helper on onClick now takes the resource and seatType under GiftWishUploadImageAdapter. The no-argument onClick.cancelAll() that supplies the colour context stays as it is. That string call appears twice, in setup and in showEmptySeat, and both need the update.

For the helpers that now have readable names I will use those names rather than keep a local alias. The head view gets startBreathLight and stopBreathLight in setStatus, showEmoji in cancel, and resetSeat in showEmptySeat. The love value text goes through MakeFriendLoveValueListDialog.formatPoint. The badge span is built from SafeBitmapDrawable and VerticalImageSpan instead of removeMenuPresenter and setHeaderTitleInt. The imports change to match: isListening, onMenuModeChange, removeMenuPresenter and setHeaderTitleInt are dropped. I am not touching the main-looper recheck of linkInfo before setting the span, because linkInfo can still be cleared between the post and the run.

The other seat containers and seat subclasses probably override or call some of these members, so they need a look too. AudioSeatLinkLayout already types its seatClickListener as getApplyableNightMode and calls the container's named methods. Anything that still refers to onMenuModeChange, or that sets the listener through setMClickListener, has to follow. Subclasses that override showEmptySeat should still call through to the base.

A test should pin the click contract. Tapping an empty seat with seatType 3 reports 4 through the one-argument call. With linkInfo present, the three-argument call gets linkInfo.u, the next index and slt. For the owner seat with no link data, it gets the creator, position + 1 and -1, and with a null live model nothing fires. The test should also check that setStatus switches the breathing light on and off, and that showEmptySeat hides loveValueGroup and resets the head view. It should check that showEmptySeat applies the boss colour only when seatType is 8, and that setLiveModel(null) does not throw.